The coroutine task classes such as VodPlaybackTask declare their continuation parameters and `create` return types with an opaque type, `m3.e_2`, and hold the play source as `Episode`. This makes the signatures hard to read, and they probably no longer line up with what callers and the base class expect. They should use the standard Kotlin continuation type and the episode item type, consistently across all the task classes.

Right now VodPlaybackTask extends `o3.i_2`, implements `u3.p_2`, and takes an `m3.e_2` continuation in its constructor and in `create`. The `invoke` method casts its untyped argument to `m3.e_2` before calling `create`, and then runs `invokeSuspend(j3.i_2.a)`. The `playSource` field and its constructor parameter are typed `Episode`. I want these signatures to say `kotlin.coroutines.Continuation`, and I want `playSource` to be `EpisodeItem`, probably because that is what the callers who launch this task actually pass.

I'm only changing types. Field assignments, the `super(2, continuation)` call and the `invokeSuspend` body stay the same. The same edit goes into VodPlayJob, StatusUpdateTask, LivePlaybackTask, AuthCodeTask, EpisodeDetailTask, ShowUpdateTask and LoadFailedTask so the pattern stays uniform. I still need to check that `o3.i_2`'s constructor and its overridable `create` accept `kotlin.coroutines.Continuation`, because otherwise the `@Override` will not compile. I also need to check every place that constructs VodPlaybackTask with an `EpisodeItem`. A compile of the project is the main test. Beyond that, launching a VOD playback should still start with the same vodId, episode and source.